Sending a message in a conversation does not work. The continuation joins a session instead of sending the text, and afterward it reloads the doctor list instead of the conversation's messages. Users' messages should actually be sent, and the conversation should then show its updated message list.

In loadConversationContinuation, the send step calls repository.joinSession(key, text), and on success it records result.status in sentStatus. It then refreshes by calling repository.getDoctors(). Both calls are wrong for this flow. The text is never delivered as a message, and the refreshed list holds doctors rather than the messages for key. I'll switch the send to repository.sendMessage(key, text) and the reload to repository.getMessages(key). The surrounding structure stays as it is: the Result wrapping, CancellationException being rethrown, a failed reload keeping the previous list while the message still counts as sent, and only send failures being reported. Other callers have similar mismatched repository calls, such as the room-list refresh and the payment check, and those are being corrected alongside this one.

The comment at the top still says that only "joinSession failures" are reported. I should reword it to refer to the send so it does not mislead. A test should check three things: that sendMessage receives key and text, and its status is stored under key; that getMessages(key) feeds the refreshed list; and that a getMessages failure leaves the old list in place while the message is still treated as sent. It should also check that cancellation propagates out of both calls.